The shared list of the user's saved cities on AppState is called savedVars. That name says nothing about what the list holds, so anyone reading the settings screen, the city bar, the pager adapter, the response parser or the tests has to work out from context that it is the ordered list of saved cities. Give the field a name that says what it is, and use that name at every place that reads, writes or comments on it, including the tests. Behaviour must not change: same order, same null handling, same contents.

Today AppState.savedVars is the ordered list of WeatherData, one entry per city the user has saved. This settings screen depends on it in several places. It builds the widget city menu with "unselected" at id menuIdUnselected and saved city c at menuIdUnselected + 1 + c. It highlights the current widget city by comparing ids. When an item is picked, it maps the id back to an index, checks the range menuIdUnselected up to but not including menuIdUnselected + 1 + size, and calls get(id - 1). It also looks up the label for localCityId. The comments here describe that id mapping in terms of savedVars, so they must change along with the code.

The problem is only the name. "Vars" hides the meaning, and the comments keep having to explain that this is the saved cities. I am renaming the field to savedCities. I am not adding an accessor or wrapping the list in a new type. Callers already read and assign the field directly: AppStateTest sets it to null before a relaunch, and BarCities and CityPagerAdapter check it for null. A pure rename keeps all of that working and keeps the change mechanical.

Every reference has to move at the same time, or the build breaks. That covers this screen, MyCitysListItem, ScreenSteps, WeatherResponseParser, BarCities, CitiesLoadTask and CityPagerAdapter, plus the tests AppStateTest, GpsLocatorTest and WeatherResponseParserTest, and any further files that use the field. Comments that name the field, such as the pager's class comment and the row-order note in CitiesLoadTask, should also read savedCities. I still need to search for string uses of "savedVars", for example in persistence keys or reflection. If saved data were keyed by that literal, renaming it would break restoring on upgrade. So any such string keeps its value unless I know it is safe to change.

Nothing here should change behaviour: the off-by-one mapping, the range bound and the order assumption stay as they are. The existing tests are the check. AppStateTest should still restore two cities after the list is set to null, with the restored Paris entry at index 1 matching the one saved before. GpsLocatorTest should still find FR0001 as the only entry. The parser test should still leave the unknown city with no updates. If they all pass unchanged apart from the name, the rename is sound.